The reissue debit card screen no longer builds against the current card-settings APIs. Its view model now exposes the holder name, IBAN and masked card number through accessor methods, and the reissue flow activity no longer offers its address request code as a constant. The screen should show the same card details and handle the address step result exactly as before.

Right now `bindCardDetails` reads `holderName`, `iban` and `maskedNumber` as properties on the view model. The address step is launched and matched against `SettingsReissueFlowActivity.REQUEST_ID_REISSUE_ADDRESS`. Those members have been reshaped into getter methods, and the related screens are moving the same way. The unblock fragment now calls `getCardsLiveData()`, `getStatusLiveData()` and `getSignItemBlockingRequestCode()`, and the manager's `getCardSettings` becomes `performAction`. So this fragment has to call `getHolderName()`, `getIban()`, `getMaskedNumber()` and `getRequestCode()`. I'd rather fix the call sites than add Kotlin property shims back, so that every screen uses one style.

The request code is the delicate part. I use the same `getRequestCode()` call both in `startActivityForResult` and in the `onActivityResult` `when` branch. A Kotlin `when` takes a non-constant expression, so that is fine, but the method probably needs to return a stable value each time or the result would never match. A test should pin down that a cancelled address step still closes the screen along with the card, that other result codes leave it open, and that the three card fields show the view model's values.